Reconnecting and logging out of the Jabber client misbehave. A deliberate disconnect is reported to the app as if the connection had been lost. Reconnecting only tears down the previous session when it got as far as authentication, so half-open sessions can linger. Closing a session does not fully release the socket. Non-ASCII text can also be garbled, because outgoing and incoming XML are converted using whatever the handset's default encoding happens to be. The wanted outcome: clean disconnects with no spurious error, fully released connections, and chat text that survives intact on any device.

In the current code, `connect` calls `disconnect()` only when `state == STATE_AUTHENTICATED`. A session that is still negotiating, with `outputStream` already open, is left in place. I want the guard to depend on whether an output stream exists. The `StreamConnection` from `Connector.open` is only a local, so `disconnect` can close the output stream but never the input stream or the connection itself. I am keeping it in a field so that all three get closed.

The false "lost connection" comes from `disconnect`. It sends the closing stream tag and then calls `reader.stopReading()`, and the reader probably still reports the end of the stream to its listener, which is this class. I am detaching the listener with `setListener(null)` before stopping, which is simpler than adding a "disconnecting" flag that every callback would have to check. I still need to confirm that `XmlReader` tolerates a null listener.

For encoding, the comment I am adding says `XmlUtils.escape` leaves one char per UTF-8 byte. So `sendXml` should use `getBytes("ISO-8859-1")`, which writes each char unchanged, and not the platform default. On the other side, `XmlParser.parse(InputStream)` has to wrap the stream in an ISO-8859-1 reader, so that `XmlUtils.unescape` receives raw bytes as chars. That signature now throws `UnsupportedEncodingException`, so callers such as the reader need checking. In `sendXml` the exception is swallowed; ISO-8859-1 should always be available. I am also fixing an out-of-bounds `charAt` in the attribute-name loop, which fires when an attribute lacks an `=`.

Tests should cover: a round trip of non-ASCII text through escape, send, parse and unescape; no error callback after an intentional disconnect; reconnecting mid-handshake closes the old streams; and an attribute string without `=` parses without throwing.